The redirection type for helpful challenges is being reshaped, so its variants are no longer referenced as bare singletons but through a shared instance per variant. The use case that picks the redirection for a contract still refers to the old form and no longer fits that type. It needs to keep giving exactly the same answers: no redirection when there is no contract token, and the same precedence among error, home, subscription and none. The screens that route users into the challenges flow depend on those answers.

Today `execute` returns `HelpfulChallengesRedirectionType.None` straight away when `contractToken` is null. Otherwise it reads the challenge follow-up from `challengeSuiviDatastore` and falls back to an empty `SqliteChallengeSuivi` when there is none. It transforms the result into subscription states and maps them in `mapToRedirectionType`. That mapping checks `ERROR_OUT_OF_PLACE` before `ERROR_OUT_OF_DATE`, then `SUBSCRIBED`, then `ELIGIBLE`, and ends with `None`. Each branch names a variant as a plain object, and that form probably no longer matches how the redirection type now declares its variants.

I am going to point every branch, including the early null return, at each variant's `instance`. The code also suggests building a fresh value per call, but I want to avoid that. Callers or tests may compare results by identity or equality, so one shared value per variant keeps those comparisons behaving as they did. The order of the `when` stays untouched, so a set holding both out-of-place and out-of-date still resolves to `Error.OutOfPlace`, as the comment says. The empty-follow-up fallback also stays, so it still goes through the transformer and lands on whatever those states map to.

Other places that build or match on these variants, such as view models, routers and existing tests, probably need the same adjustment and still need a look. A test should pin down several cases: a null token gives `None.instance`, and both error states together give `Error.OutOfPlace.instance`. Subscribed maps to `Home.instance`, eligible alone maps to `Subscription.instance`, and an empty state set gives `None.instance`.